The test suite covers only the start: StartTest boots into the main menu and checks the splash, toast and GL view size. The menus, level select, story gallery, gameplay controls and saved progress go untested. We want tests for all of these. They must share the same launch and cleanup so that state one test leaves behind cannot leak into the next.

StartTest calls the static Host.start() and keeps the ActivityController in a local variable. It asks Host.runningLayer() for the current scene and shuts the activity down itself with pause().stop().destroy() as its last step. If an assertion fails first, that teardown never runs. Also, each new test class that drives the game would have to repeat it. The project keeps a lot in statics: the purchase flag, sound, and MainActivity's help and about dialogs. They outlive the activity, so cleanup has to be dependable.

So I am making Host an abstract base class. It gets a `main` field and an @After method that resets those statics and destroys the activity when `main` is set. StartTest then extends Host, assigns `main = start()`, calls runningLayer() without the class prefix, and no longer tears down by hand. I move the width check up before the dialog and toast assertions, because it is a plain property of the running activity. The new menu and game tests build on the same base and also use its touch helpers, such as drag.